The payment request screen for deposit applications, along with other activities such as the mobile payment, give-payment and card info screens, looks up its layout, views, drawables, colors and dialog styles through a hand-kept holder of resource constants, not through the generated R class. That holder is one more thing to keep in step with the resource files. A renamed or removed id there fails quietly instead of at compile time. We want these screens to reference resources directly through the app's R class, with no change to what the user sees or how the screens behave.

Right now PaymentZayavkaDP imports tj.itservice.banking.AppResources and reaches every resource through its nested groups. LayoutIds.paymentZayavkaDp is passed to setContentView. ViewIds covers the toolbar, the toolbar title, the rate and comment labels, the bank, deposit and currency spinners, the submit button, the amount, sum and comment inputs, the refresh button, and the detailsContainer shown inside a selected spinner item. StyleIds.dialogTheme themes the confirmation AlertDialog. Whatever AppResources resolves to, it is an indirection that the resource compiler does not own. Nothing checks that an entry there still matches a real resource until the screen runs.

The fix is mechanical. I swap the import for tj.itservice.banking.R and rewrite each reference onto the matching R group: R.layout.paymentZayavkaDp, R.id.toolbar and so on, and R.style.dialogTheme. The names stay exactly as they are under AppResources, so each view binds to the same thing as before. One binding looks odd: descriptionInput is bound to sumInput. I keep it as it is, because changing which view a field binds to is outside this work. Both spinner listeners still call view.findViewById(R.id.detailsContainer) on the item view and set it VISIBLE. That behaviour stays too, including its assumption that the item view is non-null and contains that id. This work is only about how ids are reached, not about that logic.

I could keep AppResources and make its fields simple aliases of R values, or generate it. That keeps two names for every resource and still leaves room for drift. Going straight to R means a missing or renamed resource breaks the build, which is the point. It also matches how Android code is normally written, so the holder can probably be deleted once nothing refers to it.

The same rewrite has to happen in the other activities that import AppResources. PaymentSotovaya uses it for the info container, info rows, the additional-number fields, and a drawable and color for the scan button. PaymentGive uses it for the selection indicator, the shortcut icon in both the legacy broadcast path and the ShortcutManager path, the layout and the toolbar. CardInfo uses it for the info dialog layout, its buttons and the alertDialogTheme style. Each file swaps the import the same way and rewrites its references onto R.id, R.layout, R.drawable, R.color and R.style. Probably more files still need a look. I'll search the project for AppResources to be sure none remain before removing the class.

There are some edge cases. Whatever resource names R actually generates have to line up with the camelCase names used here, such as paymentZayavkaDp, toolbarTitle and sumInput. If any resource file uses a different spelling, the build will say so, and I fix the reference instead of renaming anything silently. The unclear action bar calls getSupportActionBar().S, W and u0 stay as they are. They have nothing to do with resources.

The main proof is a clean compile, since every reference is now checked by the build. Beyond that, a quick instrumented or manual check should confirm the deposit request screen still inflates. It should also confirm the toolbar title comes from the "title" extra, that choosing a bank or deposit reveals the details container, and that the refresh flow's confirmation dialog still opens with dialogTheme and the localized strings 228, 73 and 74.